On the user info screen, changing the avatar can upload the wrong picture. When a cropped photo needs rotating, the rotated result is ignored, so the un-rotated head file is compressed and sent instead. Network trouble can also leave the screen stuck or crash it. A failed or empty server response leaves the progress dialog open forever, or fails on a null body. If the upload setup has not arrived yet, the upload silently does nothing and the dialog never closes. Users should get the corrected image uploaded, and on any failure the dialog should close with a clear error message.

Today, after a crop, the code in onActivityResult shows the dialog and checks zoomFile for a rotation degree. If the degree is non-zero, it starts an async task whose callback only replaces zoomFile. Right after that, without waiting, it builds a PhotoCompresser over headFile and uploads the output with flag 0. So the rotation result never feeds the upload. The compressor always reads headFile, whether or not a rotation happened. The existing comment even admits this. The fix has to tie the compression to the moment the right file is ready.

I want to pull the compress-and-upload step into a private helper that takes a File. Then each branch calls it at the right time. When rotation is needed, onDegreeImgFinish calls it with the rotated file. When there is no rotation, it is called with zoomFile at once. When zoomFile is null, it falls back to headFile, which keeps the old behaviour for that case. I prefer this to blocking on the task or polling zoomFile, because the callback is already there. Chaining from it is the smallest change that keeps things asynchronous. The compression parameter of 200 and the upload flag of 0 stay the same.

The network callbacks are the second problem. In the user-info fetch, onResponse calls response.body().getErrorCode() without checking. With a non-2xx response, Retrofit's body() is probably null, so that call would throw. The onFailure there is empty, so the dialog shown for the fetch stays up. I'll guard against a null body by dismissing the dialog and showing a network error toast, and make onFailure do the same. The save call and the OSS-config call have the same null-body risk. In both, the cleanest guard is to route a null body into their own onFailure, passing null for the Throwable. That only works if those onFailure bodies don't dereference the throwable, so I need to check that before I rely on it. It also keeps a single error path per request.

ossUploadFile currently does nothing when ossUtils is null, which happens if the config response hasn't come back or failed. The case-110 dialog is then left open with no feedback. I'll add an else branch that dismisses the dialog and shows "上传失败", matching the failure toast the upload callback already uses. The comments near the ossUtils assignment and in ossUploadFile need rewording to match. They should say uploads are refused with that message rather than skipped.

Edge cases: dialog is assumed non-null in these paths. The 110 branch checks dialog != null before showing it, so I should confirm that dialog is always set up before ossUploadFile can run. I'll also check that compressAndUpload called from the rotation callback runs on a thread where starting another AsyncTask is fine. It probably posts back on the main thread. If several crops happen quickly, each now uploads its own file, which seems fine.

For testing, I'd use a cropped photo with a non-zero EXIF orientation and check that the uploaded file is the rotated one. A photo with no rotation should upload the cropped file. I'd then simulate a 500 response and a dropped connection for the user fetch, the save, and the config request. Each should close the dialog and toast instead of crashing. Finally, triggering an upload before the config arrives should close the dialog and show 上传失败.